Several UI tests set up a draw that has already happened by hand-building an "orders/addorder" request to the test server: a blind-box order (order_type 1) paid in peaches (pay_way 3), plus whatever the test needs, such as a box, a count or all-in. BoxTest does this in some places inline and in others through a private helper of its own. HubTest copies the same request again. The duplication is noisy and easy to get slightly wrong. I want every test to place such a draw through one shared route, so that each test states only what differs.

Right now BoxTest has a private drawOnServer(user, setup). It builds a JsonObject with order_type 1 and pay_way 3, applies the setup lambda, and passes the result to TestServer.server.answer("orders/addorder", emptyMap(), …, user.id, null). Two of its own tests don't use the helper, though. The seeded test that makes two draws from BB0002S2 writes the full request inline. So does the sold-out test, where another user takes everything left in BB0005S1 with is_all_in. HubTest's message test builds the same request again for BB0001S1. That is three spellings of one server-side draw, and only BoxTest can reach the helper.

The cause is just where the helper lives: it is private to one test class. Every caller also has to remember both fixed fields, and getting pay_way wrong would quietly send the order down a different payment path. The helper's body is already right, so I'll move it into TestServer, next to texts, runUntil and orderDialog. Those are the shared utilities both test classes already call. I'll give it a doc comment saying it makes a blind-box order paid in peaches for the given user. I'll also drop the private copy from BoxTest.

I could keep the BoxTest helper and make it internal, or add a small base-class method to ServerTest. But TestServer already owns `server` and is the place both test classes reach for server-side setup, so the helper belongs there. A more typed signature, with box, num and allIn parameters, would cover all but one of today's callers. It would also get in the way of the remark-based draw ("萌物福福赏"), and of any future field. The JsonObject setup lambda stays flexible, and callers just drop the two fixed properties they wrote before.

Behaviour has to stay exactly the same. The order of properties in the JSON doesn't matter to the server, and setup runs after the fixed fields, so a caller could still override them if it ever needed to. The sold-out test passes signIn() as the other user, then resets Constants.setCurrentUserId(user.id). That works as before, because the helper only takes the user for its id. The seeded test sets state.boxes.random before the call, and that ordering must be kept. HubTest sets user.currency to 100.0 before the draw, which presumably covers the peach payment. That stays as it is.

No new test is needed, because the existing ones are the check. Afterwards, the BoxTest tests and HubTest's message test should pass unchanged. In particular, the seeded draw should still show SK0003, SK0006 and SK0010 in rv_blind_box_contents. The sold-out test should still toast "剩余赏品不足，款项将原路退回". The hub test's backpack should still hold the prize from BB0001S1. If any of these move, the shared helper isn't equivalent to what was inlined.